The members grid in the group conversation properties editor currently reuses the general profile list screen. It should instead show members the way group settings present them: full-width rows with no header. That keeps the members section consistent with the rest of the group settings.

Right now, when a profile collection is found for conversationProperties.profileCollectionId, EditGroupConversationPropertiesTable builds a CollectionContext and hands it to ProfileListScreen to make participantsGrid, which then goes into a TableSection. That screen is the generic profile list, so the members section looks like a standalone list and not like a part of group settings. The style I want, with full-width rows and no header, probably already exists as RowsConversationCell in the conversation cell package.

I'd rather not write a new view model. I'll expose that cell under a name the group settings can use, ParticipantsGridViewModel, as a typealias in app.participants.grid. Then I swap the import and the constructor call. The call keeps the same argument shape, (collectionContext, null), so RowsConversationCell's constructor needs checking to confirm it accepts those two arguments with the same meaning. I also need to confirm the result still fits wherever TableSection expects participantsGrid. A test should pin down that the members section renders rows without a header when a collection exists, and that nothing is added when the lookup returns null.